This class answers ad group queries through types named `ng` and `lg` and members called `c`, `a`, `d` and `e`. From those names nobody can tell which object is read or what each value means. I want the class to use the public media3 ad playback API (`AdPlaybackState` and its ad groups) under their real names, so the code is readable and builds against the library. Every method must return exactly what it returns today. That covers the group index lookups, the played, loaded and next-ad answers, ad durations, and `equals`/`hashCode`.

Today every ad group query in AdPlaybackPeriod reads the shared static `ng.c`, not the fields that `set` writes. The constructors also assign `ng.c` to a local they never use. The member names give no hint of their meaning. `ng.a` serves both as a field and as a method taking an int. `lg.a` serves both as a field and as a method taking -1. `lg.d` and `lg.e` are arrays read by index. Because the names are unclear, the logic is hard to review and awkward to link to the library it clearly talks to.

From how the members are used, the mapping is fairly clear. `ng.c` is the empty shared state, `AdPlaybackState.NONE`. The field `ng.a` is `adGroupCount`, and `ng.a(int)` is `getAdGroup`. On the group, the field `a` is `count`, and `a(-1)` is `getNextAdIndexToPlay(-1)`. The array `d`, whose entries are compared against states 0 and 1, is `states`. The array `e`, returned as a duration in microseconds, is `durationsUs`. I plan to import `androidx.media3.common.AdPlaybackState` and refer to the nested `AdPlaybackState.AdGroup` through it, rather than importing the nested type separately.

I could add a small local wrapper or helper methods that keep the short names and forward to the library. That would only add an extra layer of indirection. Using the library types directly makes each query explain itself. It also leaves the logic open to later changes, such as reading real per-period state in place of `NONE`. I am deliberately not changing which object is read. The file's header comment states that the queries use the shared static state and not the fields. This change only renames, so it should not alter behaviour. I am updating that comment and the class Javadoc to name `AdPlaybackState.NONE`.

The edge cases have to come through unchanged. The `count == -1` checks keep their meaning. In `adDurationUs` that check still returns -9223372036854775807L for an unknown count. Otherwise it indexes `durationsUs` directly, so an out-of-range `adIndex` still throws, as the Javadoc warns. In `getAdGroupIndexAfterPositionUs`, the loop over `states` still stops below `count`. The `Long.MIN_VALUE` and unset-offset checks in the position lookups stay as they are. `NONE` probably has no ad groups, so the loops likely never run, but I am keeping the code paths intact and not relying on that. Some inline comments still talk about groups "whose a is -1" and about reading `d` and `e`. These need a look so they name `count`, `states` and `durationsUs`.

Beyond this file, the build needs the media3 common artifact on the classpath. I still need to check that the dependency is declared for this module. I should also confirm that the library version in use exposes `getNextAdIndexToPlay`, `states` and `durationsUs` with these names and visibility.

A test should pin the current results for a default-constructed period and for one built with `set`. `getAdGroupIndexForPositionUs` and `getAdGroupIndexAfterPositionUs` should be checked at ordinary positions and at `Long.MIN_VALUE`. `isAdGroupPlayed` and `isAdGroupLoaded` should return false. `getAdGroupTimeUs` should return 0. The test should also cover what `getNextAdIndex` and `adDurationUs` do for index 0, whether that is a value or an exception. Finally, two periods with equal fields must be equal and share a hash code, and periods that differ in any compared field must not be equal.